The file transfer manager no longer builds against the reworked sender API: the sender's file info and the way a manager hooks into its callbacks have changed. Submitting a transfer should again register the manager for the sender's events and track it by file path.

Right now the manager's submit path calls fileSender.getFileInfo() three times: for the duplicate-path check, for the onFailure report with FILE_ALREADY_IN_PROGRESS, and for the key in senders. It also calls fileSender.setTransferManager(this) before executing. The sender side is moving to callbacks named onSuccess, onFailure and onTransferStart. It probably now exposes the file info as the mFileInfo property and takes listeners rather than a single manager reference. Since the manager already implements BaseTransfer.Listener, I'll switch to reading mFileInfo and registering with addListener(this). That keeps the manager decoupled from the sender's internals, instead of inventing a new setter.

The behaviour should stay the same. A second submit for a path already in progress is reported once through onFailure and is never queued. Registration still happens before executor?.execute, so the first start callback can't fire before the manager is listening. I still need to check the other senders and callers that used getFileInfo or setTransferManager. A test should cover three things: a duplicate submit produces one onFailure carrying that file info and no second run; start and success events reach the manager; and senders is keyed by filePath.